The catalog items import wizard opens its displayer through calls on opaque one-letter classes, `I.A(B.G().C())`, whose purpose is not clear from the names. I want the call to read plainly as "create a wizard displayer for the current frame", so the import flow is easier to follow and maintain.

The import method builds a two-page wizard: first `WizardPageLocateCSVFile`, then `WizardPagePreview`. It then shows that wizard in a 900 by 500 rectangle with `createWizardData()` by calling `I.A(B.G().C())`. As far as I can tell, `B.G()` is a window-manager singleton, `C()` returns the current frame, and `I.A(...)` builds the displayer. The names say none of this. The same cryptic pattern appears elsewhere: the CSV locate page calls `com.branolio.common.swing.B.B.G().C()` to get its frame, and the address book dialog uses `D.A(table)` and `g.A()`. So this file is one part of a wider readable-naming pass.

I'll switch to `WizardFactory.createWizardDisplayer` and `WindowManager.getInstance().getCurrentFrame()` and update the imports to match. Behaviour should not change: the same bounds, the same null argument and the same wizard data. The other call sites need the same renames. A test should check that the wizard still opens parented to the current frame with unchanged bounds and data. Mostly, though, the project compiling is the real check here.